The balloon overlay's onTap copies its index into a redundant final local. It also has a stray double semicolon after the animation call. The map controller has a similar pointless local for a place's category. This clutter should go, with no change in behaviour, so the code is easier to read and lint stays quiet.

In onTap, thisIndex is a final copy of index. Its only use is the direct call to setBalloonTouchListener, not an anonymous class or lambda. So the copy buys nothing. Passing index directly gives identical behaviour, since index is never reassigned before that call. I'll also drop the extra semicolon after the setAnimation call that loads grow_from_bottom. It's an empty statement that some tooling flags. Neither edit touches the try/catch that hides the balloon when onBalloonTap is missing, or the visibility and reparenting logic.

In the controller I'm doing the same clean-up. placeCategory only forwards place.category into getCategoryMatchingPlaceCategory, so I'll inline it. If index were captured by an inner listener somewhere, Java 8 effectively-final rules would still allow it, but it isn't captured here. No new tests are needed. Existing tap-and-balloon behaviour should stay as it is.